The annotated-text layout class is hard to read and maintain because many of its names do not say what the things are. Span ranges are typed as if they were timestamps. The "nothing remembered yet" sentinel, the state factory, the composer's change checks and group-ending calls, and the recompose scope all carry names that differ from the composer API used elsewhere in the project. Align this file with the names already used across the codebase so it reads consistently. Its behaviour must not change: span clamping, remembered-value reuse, group structure and recomposition stay as they are.

Today `AnnotatedTextLayout` reads spans from `annotatedText.spansFor(...)` and casts each one to `Timestamp`, even though every use treats it as a range with `start`, `end`, `item` and `tag`. `clampSpan` has the same mismatch. Its doc describes trimming a span to the last visible character: if the last line ends at 40, 35..50 becomes 35..40 and 40..45 yields null. Yet it takes and returns `Timestamp`, and it reads `lineCount` and `getLineEnd(index, false)` from a value typed as `TextLayoutResult`. The composer calls use another set of names: `Markers.EMPTY`, `changedAny`, `changedInt`, `endGroup`, `skipCurrentGroup` and `ScopeUpdate`. The neighbouring files I'm touching at the same time move to `Composer.EMPTY`, `changed`/`changedInstance`, `skipToGroupEnd`, `RecomposeScope` with a `block` field, `StateFactory.mutableStateOf` and `Unit.INSTANCE`. I want this file to speak the same vocabulary.

The cause is a naming problem, not a logic one. Readers have to translate every identifier before they can follow the group bookkeeping. That bookkeeping is already subtle. The empty-span branches open and close an empty group under their own key. The `$changed << 6 & 896` shift moves change bits into another slot. And `contentWithArgs` keys a movable group by array length and compares every element.

I'll rename rather than wrap. Adding adapters such as a `changedAny` that forwards to `changed` would leave two names for one thing, and the other files are already moving to the new names. So the type of `spansItem` and of the `processed` copies becomes `SpanRange`. `clampSpan` takes and returns `SpanRange` and builds its result with `SpanRange.copy(span, null, spanEnd, 11)`. The layout field is typed as `MultiParagraph`. The sentinel local becomes a plain `Object emptyMaker = Composer.EMPTY`. `pendingState` is created through `StateFactory.mutableStateOf(null)`. The group, skip and scope calls change to `end(false)`, `skipToGroupEnd()` and `RecomposeScope`. `observeEffect` receives `Unit.INSTANCE`. The literal group keys, the `(byte)` tags, the `emptyMaker` comparisons and the `block` assignment on the recompose scope all stay exactly as they are.

The risky spots are the overloads. `changedAny(spansItem)` becomes `changed(spansItem)` and `changedInt(length)` becomes `changed(length)`. I need to confirm that `changed(Object)` compares the same way `changedAny` did. I also need `changed(int)` to resolve to the int comparison and not box into the object path, because the result feeds the 4-bit and 2-bit logic in `contentWithArgs`. I likewise need to check that `MultiParagraph` really exposes `lineCount` and `getLineEnd(int, boolean)` with the meaning `clampSpan` relies on. The emptiness check on `style`, covering foreground, background, underline and strike, is untouched.

Beyond this file, every caller of `clampSpan` has to move to the new span type. So do `SpanRenderer` and `DispatchFunction2`, which receive `spansItem`. Anything else that still references `Markers.EMPTY`, `Timestamp`, `UnitValue` or the old composer method names also needs updating, and I still need to search the project for those before the build will pass.

Tests should pin the behaviour the rename must not alter. For `clampSpan`, with a layout whose last line ends at 40, span 35..50 should come back as 35..40 and span 40..45 should come back as null. For composition, a span with `start == end` should still produce its empty group. Group starts and ends should stay balanced in both the styled and unstyled branches. Remembered objects should be reused across recomposition when nothing changed and rebuilt when `this`, the span or the density changes. Finally, `contentWithArgs` should report a change when either the array length or a single element differs.